When a consolidation pivot table is created on a new sheet that lands before its source sheet, the stored source ranges still point at the old sheet position. After that, refresh reads the wrong sheet and the grand total changes, and saving writes the wrong sheet name in the rangeSet. The ranges should follow their sheet wherever it moves.

Today `getSheetIndex(AppContext)` returns `startSheet` and ignores the context. `getSheetName(Object)` returns `sheetName` whatever the context is. So an address keeps the sheet position it had when it was resolved. Inserting the pivot table's own sheet in front of Sheet1 shifts Sheet1 by one, and the address then names the wrong sheet. The address already carries a `sheetId`, and the dialog can set it, so I resolve through that id. When `sheetId` is set and the context's workbook can find that sheet, I return its current index. For a context that is a `DocumentModel`, and only when the address has no explicit `sheetName`, I return that sheet's name. An explicit name still wins.

Every other case falls back to the old value: no id (negative), a null context, a null workbook (for the index only), or a sheet that has since been deleted. For that to work, the pivot source dialog has to record the sheet id for each range. The test should refresh the table and check that the grand total stays 51. It should also check that the saved cache has `rangeSet` `ref="F1:H3"` on `sheet="Sheet1"`.